The avatar danmu view never shows bubbles if its comment list arrives after the view starts, or if a round runs while the list is empty. Both happen often: comments load late over the network, and a new live room may have none at first. After either case, later comments never appear until the view is rebuilt. A round whose last comment finds no free row also leaves the view stuck. Danmu should start as soon as comments exist and keep cycling, whatever the timing. It should also stop cleanly when the view is destroyed.

Today a single scheduled executor runs DanmuControlTask on each tick. When mOneceDanmu is false and both mIsOpenDanmu and mDanmuSwitch are set, it shuffles danmuViewList into formalDanmuViewList and calls sendAvatorDatas. That method sets mOneceDanmu to true and posts one entity to the UI thread every 500 ms. The flag is meant to clear only when the last entity's animation ends. There are three ways this goes wrong. If no setData call has happened yet, mDanmuEntitys is null and sendAvatorDatas throws on size(). A periodic scheduled task that throws is probably never run again, so danmu stays dead for good. If the list is empty, the flag goes to true but no entity is posted and no animation ever ends, so no later round starts. Likewise, when the last entity finds no free row in the placement loop, it gets no parent and no animation, and the flag is never cleared.

For the fixes, I guard the tick on mDanmuEntitys being non-null. I set mOneceDanmu to the list's non-emptiness instead of always true. After the row search, if the entity still has no parent and it is the last position, I clear the flag. The last of these runs on the UI thread while the tick reads the flag on the executor thread, and setData writes the list from the UI thread. So the list reference and the three booleans become volatile, so each thread sees the other's writes. The list shuffle also touches danmuViewList, which UI-thread code adds to and clearViewList walks. I could put a lock around every use, but it is simpler to post the shuffle with runOnUiThread. It goes into the queue before any entity that sendAvatorDatas posts after its first sleep, so the order stays the same. The sleep loop should also break on InterruptedException, so shutting down in destroy() ends the round rather than going on to post more entities.

One edge case remains. An entity that is not last but finds no row is simply dropped, which is fine because the last one still settles the flag. If the list grows during a round, size() is read again on each pass, so the last-position check follows that.

A test should use a real Activity with the Choreographer paused, so the bubbles stay on screen. It should create the view without data and wait past the first tick. Then it should hand over an empty list and wait through a round. Finally it should add one comment and expect the view to gain a child, then call destroy.